In the site web view, when the background server call fails, the user still sees the "처리하였습니다." toast, which says the action succeeded. That misleads users about whether their action went through. The success toast should appear only when the call actually succeeds. The page should still refresh its counts either way.

Right now doInBackground in the AsyncTask catches any exception from the server call. It prints the stack trace, records it to FirebaseCrashlytics, and then falls through to return "" just as a successful run does. onPostExecute cannot tell the two outcomes apart. It always calls getAllCount() on the webView and always shows the "처리하였습니다." toast. That is why a failed call still reports success.

The smallest fix is to return null from the catch block, keep "" for success, and have onPostExecute check the result before showing the toast. I want the getAllCount() call outside that check, so the page still refreshes its counts after a failure. Since the task is typed to String, null is the natural signal and no new type or flag is needed. I should also reword the comment above the task so it matches. A test should check both paths: a thrown exception leads to a refresh with no toast, and a normal return leads to a refresh with the toast.